The helper that finds the approval entry in a change request's action logs is named as if it returns who approved the request. It actually returns the whole log entry, and both the approver and the approval date are read from that entry. Its name and its loop variable should say what it really returns, so callers aren't misled.

Right now getCRApprovedBy walks the list of CRLog entries. It returns the first entry whose getToStatus() is CRStatus.APPROVED, and null when the list is null or holds no such entry. The caller stores the result in crLog. It then takes approvedBy from the actor's user name, falling back to an empty string when there is no actor, and takes approvedOn from getActionDate(). The name points to a user, but the method returns a log record, which is why I want to rename it to getCRApprovalLog. While I'm in the loop, the vague variable obj becomes log.

This is a pure rename. The null check, the status comparison and the first-match-wins order all stay as they are. The method is private, so probably only the one call site in this class needs updating, though I should search the class for any other use. Behaviour does not change, so the existing tests should still pass. If I add one, it should cover a null list, a list with no approved entry, and a list with several approved entries, checking that the first match is returned.